The app's shared helper for moving Rx work onto the io scheduler and delivering results on the main thread has a name, Schedulers2, that says nothing about its purpose. It is also easy to confuse with RxJava's own Schedulers class. Every caller, including the app lock monitor, the presenters, the call blocker, the Wi-Fi receiver and the application class, should refer to it by a clear, descriptive name. Nothing about threading or behaviour should change.

The lock monitor uses Schedulers2.ioToMainTransformer() in four places: the 200 ms interval tick, the one-shot home-apps timer, the EventBus3 Message2 subscription and the per-package relock timer. In each, work runs on io and results come back to the main thread. The name reads like a second copy of RxJava's Schedulers and hides that this is an app-level helper. I'm renaming the class in app.ads to RxSchedulers. That keeps the familiar "schedulers" idea, signals that it belongs to the Rx layer and is ours, and leaves the method name ioToMainTransformer untouched so call sites barely change. I prefer a straight rename over adding a forwarding alias, because an alias would leave two names in use.

Every usage has to move together, or the build breaks. That covers the explicit type witnesses such as <Long> and <Message2> here, the imports in MyApplication, AddOrEditNumberActivity and WifiChangeReceiver, and the presenters, CallBlocker and WhatsFileCache. Files in the same package as this class need no import change, but I should still grep the whole project for leftover references. Nothing behavioural changes: backpressure handling, disposables and error consumers all stay the same. So a compile of the full project and the existing tests are the real check. A small test could still assert that the transformer subscribes on io and observes on main.